The sign-up screen lists the account password rules (at least 10 characters, a letter, a digit, a special character, and no letter or digit three times in a row), but no field validator enforces them as a single check. Password fields should be validated against exactly those rules, with a caller-supplied error message.

Today the validators file offers small factories that wrap a predicate and an error string resource in a Validator, such as isOneOf and matches, but none checks password strength. The create-account reducer works out strength through separate booleans and helpers like passwordDoesNotHaveTripleRepeatedChars, which suits the checklist UI but does not give a plain Validator for fields that only need pass or fail. I'll add a factory next to matches that takes an error resource and combines every rule into one predicate. It checks length of at least 10, any letter, any digit, any character that is not a letter or digit, and rejects a regex match of a word character repeated three or more times.

There are edge cases to note. A space counts as the special character. The \w class also covers underscore, so "___" fails even though the comment speaks only of letters and digits. Char.isLetter accepts non-ASCII letters while \w probably does not, so a run of three accented letters would pass. Tests should cover 9 against 10 characters, each missing class on its own, "aa" against "aaa", and the underscore run. Whether the reducer should move to this validator still needs a look.